Every broadcast the dark 2x1 widget receives, including actions it does not handle, re-binds all of its click intents. That work is redundant once the shared views already carry the bindings. Clicks should be set up once when the views are created and keep working afterwards.

Today onReceive fetches the shared RemoteViews through getInstance, handles any known action, and then calls setClick unconditionally. The old comment says this is deliberate, so the cached views always keep their click bindings. But the click intents are attached to the shared views object itself, and getInstance probably hands back the same cached static rv on every call. So after the first binding, each later call repeats work that is already done. My plan is to check, before calling getInstance, whether Widget2x1ProviderDark.rv is null. I then call setClick only when the views were freshly created. I avoid making getInstance do the binding itself because setClick needs appWidgetIds, which onReceive already has.

One edge case is a process restart. The static field starts null again, so the new views get their bindings. Anywhere else that resets rv to null also still needs a look, because that path will now depend on this check. If setClick builds its intents from the specific appWidgetIds, I should confirm that widgets added after the first binding still get working clicks. A test should show that the first broadcast binds the clicks, that later broadcasts (including unhandled actions) do not call setClick, and that taps still work after several updates.